The cellar transactions screen sets up its action bar with unclear single-letter calls (E, r, z), so nobody can tell what the title and up-navigation code does. It should use the standard named action bar methods, with the same titles and up button, so the screen is easier to read and maintain.

Today, when userCellar is null, the code picks a title string: R.string.drink_wine if source equals "drink_wine" ignoring case, otherwise R.string.add_to_cellar. When editing an existing entry it picks R.string.edit. It then calls r(true) and z(true) and applies the typeface. The calls are probably the support action bar's title, display-home-as-up and home-button setters, but the names hide that. I'll switch them to setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled so the behaviour stays the same and only readability improves. I won't add a null guard around getSupportActionBar() here, since the existing code doesn't have one and this is meant as a rename only.

The same cryptic pattern is in many other activities, including the profile, friends list, report note, currency, sign-in and wish-list screens. I'll update them the same way so the codebase is consistent. A test should check that each source and userCellar case still shows the right title, and that the up arrow still appears and goes back.